When the customization page asks to add a designed product to the cart, the variant it names is ignored. The cart receives the product's variants in general, not the one the shopper configured. Only the named variant, in the requested quantity, should end up in the cart.

Right now `addToCart(variantId, productId, quantity)` keeps only `productId` and `quantity` on the activity. The `variantId` argument is dropped. Once the product loads, `CustomizeResultRunnable` looks it up and passes all of its variants to `addOptionsToCart`, starting at index 0. The chosen variant is lost because it is never stored anywhere the runnable can read it. So I'll add a `variantId` field next to `productId` and `quantity`, set it in `addToCart`, and update the doc comment.

The runnable then has to filter the product's variants to the one whose parsed id matches `activity.variantId`. It compares through `CommonFunctions.parseIdString`, since stored ids are probably global ids. I'm filtering the list rather than changing how `addOptionsToCart` walks it, so that method stays as it is. If nothing matches, the list is empty. Whether the wait then ends cleanly still needs a look. The test should add variant 102 of product 1, not 201, and check that exactly that variant id lands in the cart line with quantity 2.